The camera follow loop still writes its "puck" trace events through the old diagnostics pair (a float-buffer holder and a separate puck-trace class). The diagnostics code now records drives through a drive recorder that a beat reporter owns, so the puck samples never reach it. Puck position, bearing, camera bearing, zoom and follow state should land in the same drive recording as the other diagnostics events, with the same throttling and rounding as before. That way a recorded drive shows how the camera tracked the puck.

In CameraUpdater, after it sets the camera state and center, it reads the static android.support.v4.media.session.b_2.a_3 as a FloatBuffer. If that is non-null it takes the buffer's monitor, a PuckTrace. The comment says monitor.frameCount holds the last trace time in nanoseconds, which limits traces to one per 100 ms of frame time. For each trace it builds a JSON object with e = "puck", t in milliseconds, lat and lng from puckPosition.m (index 1 and index 0), brg, cam and zoom through PuckTrace.roundToTenth, and the "on" flag for following. The diagnostics side is now built around DriveRecorder, with a BeatReporter holding it as its monitor. So the puck trace has to address those types.

I keep the call site as it is and only retarget the types. The holder becomes a BeatReporter and the monitor a DriveRecorder. The rounding goes through DriveRecorder.roundToTenth, so the tenth rounding and the JSON keys stay the same. I cast b_2.a_3 to BeatReporter instead of changing that field's declaration here. The field is probably declared more loosely, and this file only reads it. I still need to check that nothing else stores a different type there, or the cast will throw. The null check on hsCamera stays, so frames with no recording skip the trace. The "following" value still needs followingEnabled to be true and positionFilter to be non-null.

A test should run with a recorder installed and check the keys and rounding of the puck event. It should also check that a frame less than 100 ms after the last trace emits nothing, and that a null a_3 emits nothing.